On the public screen with three fixed tabs, the shared web view often shows the wrong tab's page. It tends to show a neighbouring tab's address rather than the tab the user is looking at. This happens both at start and after swiping. The web view should always show the address of the tab that is currently selected, and switching tabs should load that tab's address.

Right now the pager adapter's instantiateItem adds the page and starts a MyAsnycTask with news_url, news_url2 or news_url3, depending on position. The ViewPager instantiates offscreen neighbours as well as the visible page. So the shared webview2 ends up with whichever page was built last, usually the neighbour, and not the selected one. Tying the load to instantiation is the wrong hook. Page creation order is the pager's business, not the user's selection.

I'll move the URL branch into setPrimaryItem, which the pager calls with the selected page. The pager calls it on every layout pass, so I keep the last primary object in the field view. I return early when the same object comes again, which stops the page reloading over and over. A page that was destroyed and rebuilt is the same view from mViews, but going back to it follows a different primary object, so it still loads. instantiateItem then just adds and returns the view. The class comment and the getCount note that points at where the URL branches live need updating too. A test should check that the first tab's address loads at start and that each tab selection loads that tab's address.